The test keysMoveAndRotateTheRobotAndFireTheRayGun in RobotTest spells out the same three steps five times: press a key, expect a start message, expect a stop message. This makes it long and tedious to extend when new key bindings arrive. I want the test restructured so each key and its two expected robot messages read as data. It must keep checking exactly the same keys and messages in the same order.

The test calls key() on five keycodes in turn: DPAD_UP, DPAD_LEFT, BUTTON_A, BUTTON_Y and L1. After each press it asserts robot.expect() twice, first on the action message ("move forward", "move left", "move clockwise", "move anticlockwise", "ray gun on") and then on the follow-up. The follow-up is "robot got: stop" for the movement keys and "ray gun off" for L1. That is fifteen near-identical lines. The only things that vary are the keycode and the two strings, so I'll pull those into parallel tables, an int array of keys and a String[][] of message pairs, and drive them with one indexed loop that does the press and both asserts.

I considered a map from key to messages, but it would lose the ordering unless it were a LinkedHashMap, and order matters because robot.expect probably consumes messages in sequence. Plain arrays keep order and stay short. I also rejected dropping the second string in favour of a constant "robot got: stop", because L1 ends with "ray gun off", so each entry needs its own pair. The two arrays have to stay the same length and aligned by index, which is easy to check by eye at five entries. The behaviour to keep is identical: the same keys, the same message pairs and the same order of assertions. Nothing outside this test method needs to change.